The tests for clearing stored data repeat the same steps in more than one place: tap the clear button, grab the latest confirmation dialog, and click one of its buttons. The result screen's reset test and the activity list's clear test both copy this sequence. Confirming a dialog should take a single step in a test, so these tests read as intent, not plumbing.

Right now resetAsksFirstAndThenClearsThePersonalDataOnly taps R.id.b1_clear, fetches ShadowDialog.getLatestDialog(), clicks dialog_negative_btn, and checks that the dialog is no longer showing. It then does the same tap-and-fetch again with dialog_positive_btn. The activity list test does the same thing with R.id.b2_clear. Because of this, each test file imports Dialog and ShadowDialog just to answer a prompt. I'll move the sequence into AppTestBase, next to tap, as a static helper that takes the activity, the id of the opening view and the id of the button, and returns the Dialog.

Returning the dialog matters. The negative case still has to assert that isShowing() is false after the click, and the positive case can simply ignore the return value. I'll have the helper call tap, which already runs idle(), so the dialog exists before getLatestDialog is read. Once both tests use the helper, the Dialog and ShadowDialog imports are no longer needed in either file, and they move into the base class instead. The assertions themselves stay the same: the gender value survives a cancel, and the reenter-data toast plus the cleared preferences follow a confirm.